Closing the main tabs screen does not stop everything it started. The status tab's countdown and the map tab's location refresh probably keep firing afterwards and overwrite shared state in ActivityBundlesManager for a screen that no longer exists. This wastes work and can corrupt what the next screen reads. Once the screen is destroyed, both timers should go quiet. The calendar picker on the tabs should also open on today's date.

The tabs activity hosts a status page that counts down to its next update and writes that text through setsTimeToUpdateButton. It also hosts a map page that flips setLocationUpdateStatus on a schedule. I suspect both are driven by handler or timer callbacks that are started when the page comes up and never cancelled in the destroy path, so they outlive the activity. I want teardown to cancel them explicitly. Relying on the activity being garbage collected will not work, because the callbacks hold references that keep them alive.

The test should open the map tab through R.id.second so that both pages have started. It should let a second pass so the timers are scheduled, then drive the controller through pause, stop and destroy. Next it plants sentinel values: the text "closed" and a location status of true. It then advances 15 seconds. The sentinels must still be there afterwards. If either timer is still alive it will overwrite at least one of them. Planting the values after destroy matters, because destroy itself may legitimately reset them.

Separately, the existing calendar test only set a date and never checked where the picker started. I will assert that the dialog opens on Calendar's current day of month. That needs the Calendar import. Comparing only the day of month keeps the check tolerant of the month and year shown.